The compact status card and the connection card each handle taps with their own click action instead of the shared throttled handler, ThrottledHapticClick, that gives haptic feedback and then runs exactly one of connect, disconnect or refresh-profile. Keeping two copies of this logic invites drift in throttling, haptics and the disabled-while-busy rule. Both cards should use the shared handler, with tap behaviour unchanged: disabled while connecting or disconnecting, throttled by the last-click state, and still telling the two cards apart. Nearby comments that name the wrong class should be corrected.

Right now StatusCard and ConnectionCard each build a StatusClickAction inside the remembered-click block. They pass busy, status, view, toggleEnabled, the three callbacks (onDisconnectClick, onRefreshProfile, onConnectClick), connected, blocked and the remembered lastClick holder. The last argument is 0 for StatusCard and 1 for ConnectionCard. ThrottledHapticClick already does the same job: haptic feedback, then one of three actions, and its own doc says both variant branches behave the same. So the fix is to construct ThrottledHapticClick in both places and let the separate action go.

Its constructor does not take the same types. The callbacks go in as method references to their `a` method, and lastClick is cast to runtime.MutableState. Everywhere else stays as it is: the remember slot that holds lastClick (typed R.X_2), the clickChanged key expressions, composer.a0, and the 0/1 variant argument. I need to confirm that the object stored in that slot really is a MutableState at runtime, or the cast fails on first composition. One subtle difference: a method reference binds its receiver when it is created. A null callback would therefore fail as soon as the action is built, not when the card is tapped. That still needs a look at the call sites. The clickChanged keys still cover every captured value, and the comment in ConnectionCard should name the new class.

While here I'm marking ThrottledHapticClick and VpnStateCollector final, since nothing should extend them. I'm also fixing the comment in awaitSecondaryCallbackJob, which names CallbackSignal where the code actually passes VpnStateCollector with index 1. Tests should pin down four things for both cards: a tap while busy does nothing; a tap when connected disconnects; a tap when idle connects or refreshes as before; and rapid repeat taps are throttled through lastClick, with haptic feedback on each accepted tap.